This fragment, along with several sibling fragments, refers to the helper classes by old locations and names: StatisticsAgent under a "statistics" package, BrowserLauncher and DensityUtils under a "utils" package, and a DensityUtils.dipToPx call. These references no longer match the support code the app is meant to build against, so the module fails to compile. The imports and calls need to point at the current helper API. Visible behaviour must not change: the 13dp count-title text size and the 3dp attend-button drawable padding should render exactly as they do now.

Right now the fragment imports StatisticsAgent from com.sina.sinaraider.statistics, and BrowserLauncher and DensityUtils from com.sina.sinaraider.utils. It converts dips with DensityUtils.dipToPx in two places. In bindCountTitles it builds an AbsoluteSizeSpan of 13 dip for the count suffixes. In the branch where the user is not mutually followed, it sets a 3 dip compound drawable padding on attendButton before attaching the follow_info drawable. The helper code these fragments should build against probably uses an analytics package for StatisticsAgent, a util package for the utilities, and dip2px for the conversion, so these references fail to resolve.

I plan to repoint the imports and rename the calls at each site. I could add a thin compatibility layer that keeps the old package paths and method names alive. That would leave two spellings for the same thing, and the sibling fragments (OtherAttendUserFragment, SingleGameFragment2, OtherFansFragment, MyAttendUserFragment, QaHomeFragment, UserFragment) already need the same edits. Two of those files, OtherFansFragment and MyAttendUserFragment, also call TitleBarHelper under older names. ShareWebFragment and RewardRecordIncomeFragment call StatisticsAgent.logEvent and BrowserLauncher.launch/open under older names. Those calls need updating in the same pass. Further files probably need the same treatment, so a project-wide search for the old package names and method names is worth doing.

The main risk is behavioural drift. I still need to check that dip2px takes a Context and a float or int and returns an int pixel count, and that it rounds the same way dipToPx did. Otherwise the 13dp text and 3dp padding could shift by a pixel at some densities. A test should pin dip2px's output for a few fixed densities and values such as 3 and 13. Beyond that, the whole module compiling cleanly is the real check.